The currency suffix (Arabic "ج.م" or English "EGP") in formatted prices relies on PreferenceHelper's default language exposed as a property. PreferenceHelper is changing to expose it through a getter method. Converter's price formatting needs updating so it still compiles and shows the correct suffix for the chosen language.

In Converter, two formatting functions build a string with String.format using a Locale from preferenceHelper.selectedLanguage(). The suffix comes from a `when` over preferenceHelper.defaultLanguage, giving "ج.م" for Languages.ARABIC and "EGP" for Languages.ENGLISH. PreferenceHelper is being reworked so the default language is read through getDefaultLanguage() instead of a property. That is probably because the value is computed from stored preferences on each call rather than held as a field. So both call sites have to switch to the method. I keep the exhaustive `when` and the mixed use of selectedLanguage() for the Locale unchanged, since only the accessor moves.

Other callers of defaultLanguage elsewhere in the project probably need the same update, and that still needs a search. A test should mock PreferenceHelper so getDefaultLanguage() returns ARABIC, then ENGLISH, and assert that each formatter appends the matching suffix.